On the change-platform screen, two things go wrong. If the platform list comes back shorter than before, the remembered selection can point past its end and crash or misbehave. And when switching fails because the account is inactive, the loading indicator never goes away. Both paths need to be robust.

When the project list arrives, the callback stores it in mDatas and then loops to preselect the current platform, but mLastIndex keeps whatever value it had from an earlier, possibly longer list. If the new list is shorter, any later use of data.get(mLastIndex) or an adapter update keyed on it goes out of bounds. I want to reset mLastIndex to 0 whenever it is no longer below data.size(). I do that before the preselection loop so the loop can still overwrite it when the current project is found. An empty list already returns early above, so index 0 is valid here.

In the switch-result handler, a null result means the account is not effective. It clears isChanging and shows the message, but it never calls hideLoader(), so the spinner stays up. I add hideLoader() on that branch only. The other branch continues into getUserProjectInfo(), which probably manages the loader itself, but that still needs a look.

Tests should cover two cases: a shorter list arriving after a higher selection, and a null result that dismisses the loader.